ProductPreviewItemView no longer builds now that ProductInfo exposes `getContentType()` as an explicit function returning a nullable String. The code that wires the read and play buttons by content type (html, pdf, grid, video) has to compile again. It must keep the same branching, and a product with no content type must not crash. This view decides which reader or player opens a preview, so it matters.

Today the view checks `product.getContentType() != null` and then calls `product.getContentType().contains(...)` a second time. Since ProductInfo now declares `getContentType()` as a real function returning `String?`, Kotlin can't smart-cast a second call of it after a null check. Calling `contains` on the nullable result is a compile error. The same pattern shows up in the html, pdf and grid branches for `readButton` and in the separate video check for `playButton`.

I'll change each condition to a safe call compared with `== true`, as in `getContentType()?.contains("html") == true`. A null content type then makes the condition false, just as the old null check did. I could read the value into a local `val` once and let smart-casting work, and that would be fine too. The safe-call form keeps each branch self-contained and matches the existing shape with the least churn. I'm avoiding `!!` because a null content type is a legitimate state and should fall through to the final else branch, not throw. The branch order stays as it is, so a type matching more than one keyword still resolves the same way. A test should cover html, pdf, grid, video and null content types. For each, it should check which listener ends up on the read and play buttons, and that null reaches the final read branch without setting a video listener.